The lobby web bridge crashes when the WebView posts a message that isn't valid JSON or that parses to nothing. Those messages should be logged and dropped so the bridge ignores them, as the promotion and offer-info bridges are being made to do.

Today `LobbyWebBridge.postMessage` passes the raw string straight to Gson's `fromJson` and uses the result as non-null. Malformed text makes Gson throw, and that throw escapes the JavaScript interface call. Input like an empty string or "null" probably yields a null result, and dereferencing `offerMessage.event` then fails. Either way, one bad message from the page breaks the bridge instead of being ignored.

I'll wrap the parse in a try that catches `JsonParseException`, logs "Could not parse event" with the message, and treats both the exception and a null result as an early return. That matches what the promotion and offer-info bridges are getting. I'll also read `event` into a nullable `OfferEvent?` local so a missing event field is explicit. Whether the `when` handles null still needs a look. Tests should feed garbage text, "null", and a valid SHOW_EXTERNAL_CONTENT message. The first two should return quietly and the last should still dispatch.